BIService and the other service-launcher classes get their installation configuration from the Creator configuration package, through CreatorOPConfJson and OPConstants. That couples the launcher to Creator internals. The launcher should take its conf JSON accessors and constants from its own util package. Behaviour must not change: browser launch on a single app server, and skipping Sheet2App and the license scheduler in stand-alone IAM mode.

BIService now asks CreatorOPConfJson.getInstance() two things. In create, isMultipleAppServer decides whether to mark the server status down and launch the browser. In start, isStandAloneIAM decides whether to skip initSheetApp and LicenseImpl's initLicenseScheduler. The launcher's own util package is getting OPConfJson and OPConstants with the same accessors. InstallationSettings in the Creator configuration package is being rewritten to delegate to them, with isMAS reading OPConfJson.isMultipleAppServer. BIService should therefore read the same singleton directly. Keeping the Creator class alongside would leave two sources for one JSON. I swap the imports and the two call sites. Both conditions and their negations stay exactly as they are.

OPUtilityService, RebrandHandler, OPConnectorUtil and PostgresUserCreator need the same import switch, and probably more classes do. Every accessor in use must exist on OPConfJson. That covers isStandAloneCreator, getCacheType, getInstancePort, isExternalDB and getServerInfo, plus SERVER_HOME and CONF_PATH on OPConstants. A test should start OPUtilityService and BIService together through the Starter and check that a single-server setup still reaches the browser path. It should also check that stand-alone IAM mode skips the sheet app and the license scheduler.